Several overridden methods in the async save and delete tasks still use placeholder parameter names like `arg0`. These names say nothing about the argument and make the code harder to read. Each parameter should have a meaningful name that matches its role, with no change in behaviour.

In `SaveAsyncTask`, `doInBackground(Void... arg0)` takes the varargs that `AsyncTask` passes in. It then uses the callback and network state, not the varargs, to decide whether to serialize and send the request. The inner `ExclusionFields` strategy overrides `shouldSkipClass(Class<?> arg0)` and always returns false, because filtering happens per field. The `arg0` name carries no meaning in either place. I'll use `params` for the varargs, the name usually seen for `doInBackground`, and `clazz` for the `Class<?>` argument, since `class` is a reserved word.

`DeleteAsyncTask` has the same `doInBackground(Void... arg0)` signature, so I'll rename it there as well to keep the two tasks consistent. The other async tasks and the field-skipping method probably need a look for the same placeholder. Parameter names don't affect overriding or callers, so there is nothing to test beyond a successful compile and the existing tests still passing.